The history test helper that signs a passenger in with one prebooking always seeds it without any vehicle, so the edit-prebooking tests only ever start from a "no vehicle options" state. The helper should seed a prebooking booked on a real vehicle by default. Tests should still be able to ask for one without a vehicle, so both the normal edit flow and the save-with-no-vehicle case can be covered.

Today `openHistoryWithPrebooking(phone)` writes `pre-$phone` into the backend's `BookingArea` with pickup time, timestamps, timezone, origin and destination, but no `offer`. Because of that, the vehicle-change test in the edit-prebooking tests has to click the `error_no_vehicle_options_for_this_ride` text to open the vehicle list. That is not what a real booked prebooking looks like. I'll add an `offer` object shaped like the ones the backend offers on that route: id `offer-booked`, name "Standard", fleet id and type, and a GBP price of 12.5. The vehicle row can then show "Standard" and the test can click that instead.

I still need the bare case, so I'll add a `booked: Boolean = true` parameter. With the default, existing callers need no changes. Rather than building two map literals, I'll remove `offer` from the built object with `apply` when `booked` is false. `openEdit` in the edit tests has to pass the flag through. A new test should open the edit screen with `booked = false`, click save, wait for `vehicle_no_longer_service` to appear, and check that the stored booking equals a deep copy taken before the click, so nothing is sent. The vehicle-change test should wait for "Standard" to appear before clicking it, since the row probably fills in asynchronously.